When DataExpandableListView is created in code or inflated from XML, it does not pick up the platform's default expandable list view styling. When its parent has not been laid out yet, the height it computes for itself can also be wrong. It should look like a normal ExpandableListView and size itself correctly against an unmeasured parent.

The one- and two-argument constructors delegate to the three-argument one with a defStyleAttr of -1. That value is not a valid attribute reference, so the theme's default expandable list view style never gets resolved. Dividers, selectors and group indicators that a stock ExpandableListView would get are probably missing. Passing android.R.attr.expandableListViewStyle is the value the framework class uses for the same chain. Because every constructor still ends in the three-argument one, the focusability set there keeps applying to all of them.

In the height calculation, when the parent reports an occupied height of 0, the code measures the parent with View.MeasureSpec.EXACTLY passed directly as the height spec. That is a bare mode constant, not a composed spec. It amounts to "exactly" with a size of 0, so the measured height is likely 0, and the subtraction from desiredMetricsHeight does nothing useful. Building the spec with makeMeasureSpec(0, UNSPECIFIED) lets the parent report its natural height, which the existing comment expects: with a display of 1920 and a parent of 400, 1520 is left. The width spec of 0 stays as it is. A test should check that an unlaid-out parent's real height is subtracted.